When a GET request made through MHttpGet fails or comes back with an empty body, the caller is never told: no callback fires, so screens waiting on it can hang with a spinner or never react. A reused task could also carry over a body from an earlier request. Callers need a failure callback, consistent with how MHttpPost reports errors, so they can show an error and let the user retry.

In doInBackground the task fills ReturnConnection from the response body only when the request succeeds. On an exception the field keeps whatever it held before, which is empty by default but could be a previous body. onPostExecute then calls Doit with code 0 only if ReturnConnection is non-empty, and otherwise does nothing. So a failure stays silent, and a stale value could be mistaken for a fresh success. I'll reset ReturnConnection to empty at the start of doInBackground and add an else branch in onPostExecute that calls Doit with a network-error message and code 1, matching what MHttpPost does. MHttpPost gets the same reset of its ReturnConnection and StatusCode.

An empty but successful body will now also report code 1. I accept that, because nothing useful can be done with it. Callers of the GET class that handle only code 0 probably need a look, so they don't treat the error message as data. A test should check that a failed request yields exactly one Doit call with code 1, that a non-empty body yields code 0, and that a second run after a success doesn't reuse the old body.